A shop's "more photos" screen shows only the shop's logo and its products' pictures. The shop's own photos, the ones the shop-detail response sends under "photos", never appear. Users browsing a shop's photos should see those shop photos as well, each captioned with the shop's name, so they get a picture of the place and not just its dishes.

Today StorePhotoAdapter requests the shop detail and deserializes it with Gson into a detail object. It then adds detail.data.logo if that is non-empty, followed by each entry from detail.data.shopProducts, and in both cases puts a matching caption into titles. The response's "data" object also carries a "photos" array, but the model class behind detail.data (Store) has no field for it, so Gson drops it and the adapter never sees the photos. One fix is to add a photos field to Store. That model is probably shared with other screens and parsing paths, though, so I would rather not widen it for one adapter. Instead I'll re-read responseInfo.result with JsonParser, go to data.photos, and if it is a JSON array, add each element as a string after the logo and before the product images. Each photo's title is detail.data.name.

For edge cases: "photos" may be missing, null or not an array, and an element may not be a string. I'll guard with the null and isJsonArray checks and catch RuntimeException around the whole block. A malformed photos section then just logs through Logger and leaves the logo and product images intact. The class comment should say it now covers shop photos too. A test should open the photo screen for a seeded shop that has photos and check the count and order: logo first, then the shop photos captioned with the shop name, then the products.